The shared field on the base fragment class is typed as a `ToastHelper` but named `progressHelper`. Every fragment that shows a message calls it under that name. DistributionFragment uses it for missing-location notices, server error messages, the "no riders available for transfer" notice and the "no navigation app installed" notice. Anyone reading the code expects a progress indicator, not a toast. The field should be named after what it is, so that these call sites read honestly in DistributionFragment and every other fragment. No message text or behaviour should change.

BaseFragment declares `public ToastHelper progressHelper` and creates it in onCreateView with `new ToastHelper(getContext())`. DistributionFragment calls `progressHelper.showMessage(...)` in several places. There is the empty lat/lng guard before `Double.parseDouble`, the error branches after each order request where the call comes before `statusView.showError()` or takes the place of the `lastTime = null; loadOrders()` path, the empty rider list for transfers, and the branch where no navigation app is installed, which also resets latitude and longitude to 0. None of these show progress. They only show short messages, so the name is misleading.

I am renaming the field itself rather than adding an alias or a second field on BaseFragment. An alias would leave two names for one object, and the wrong name would keep spreading. A straight rename is safe because only the identifier changes. The type, the construction and each message string stay the same. The field is public, so anything outside the fragment subclasses that touches it would also break. I'll search the whole project for `progressHelper` before I'm done.

The rename has to happen everywhere at once or the build fails. That covers the declaration and assignment in BaseFragment and every subclass that uses it. ServedFragment, PendingOrderFragment, ShopNewFragment, MineFragment, CanceledFragment, NewOrderFragment and WaitDeliveredFragment all need their calls switched. These calls go through several ToastHelper methods: `showMessage`, `showToast` and, in MineFragment, `show`. I keep each method exactly as it is and change only the receiver name. Merging these methods is a separate question.

No automated test is really needed beyond a clean compile, since the compiler catches every missed reference. For a manual check in DistributionFragment, I'll open navigation on an order with an empty lat or lng and confirm the "该订单没有位置信息" message still appears with no navigation started. I'll also trigger the no-navigation-app path and confirm its message still appears and latitude and longitude reset to 0. If there are existing UI tests that assert on these toasts, they should pass unchanged.